On IndFrwksSolLCMAssetVO, calling setAssetCommunity has no effect. The value is only logged, so getAssetCommunity always returns the default "CPIIC". Callers that set a different community get the wrong value back. The setter should keep the value it is given so the getter returns it.

Right now setAssetCommunity builds a method name, logs the incoming value at FINE when that level is enabled, and then returns without touching the field. Its Javadoc and inline comment say this on purpose: the argument is never stored, and getAssetCommunity keeps returning the default "CPIIC". Anyone who sets a community and reads it back, probably through serialization or mapping code, silently gets the default. I'm keeping the FINE logging and adding an assignment of the argument to this.assetCommunity after the log block. Both comments get rewritten so they no longer describe the old behaviour.

I'm not adding null or blank checks or falling back to "CPIIC". A plain setter that stores what it receives is what callers of a value object expect. Defaulting is already handled by the field's initial value. A null passed in will now be stored as null, and whether any reader depends on it never being null still needs a look. A test should set a value other than "CPIIC" and assert that getAssetCommunity returns it. A second test should check that a fresh instance still returns the default.